The mood and sleep cards on the patient home screen are decided in the profile repository. Today it just overwrites two plain fields on the shared session object, so nothing is told when the values change. A screen already showing can stay out of date until it reads them again. The card visibility should be owned by the session and updated through it, so any screen showing the cards picks up new values reliably.

The repository works out card visibility from the mood/sleep rule in the profile details. With no moodSleepRule, both cards are hidden and nothing else is checked. Otherwise the mood card depends on whether an unsynced mood entry exists for today's date, or on checkMoodRule with the elapsed duration. The sleep card is shown when latestSleepPattern is null, and otherwise depends on checkSleepRule. Each result is assigned straight to PatientAppSession.instance.moodCard or sleepCard. Those are probably plain properties, so a screen can only pick up a new value by reading them again.

I want the session to own these two values and expose an update call for each, setMoodCard and setSleepCard. That lets the session notify observers and keep each write in one place. The decision logic in the repository stays exactly as it is; only the way each result is stored changes. The mood lookup goes through a database query, so these writes may not happen on the main thread. The session's setters probably need to accept updates from any thread, for example by posting to an observable holder instead of setting it directly.

Every other place that assigns or reads moodCard and sleepCard through the instance still needs a look, so that the UI observes the session's state instead of polling a field. Tests should pin down three things: both cards become false when the rule is missing, the sleep card becomes true when there is no sleep pattern, and the mood card becomes false when an unsynced entry exists for today.